On the Mine screen, tapping "去设置" in the overlay-permission dialog should take the user to the place where the floating-window permission can be granted. The fragment still uses the old floating-window permission package. It should move to the overlay permission helper so the confirm button starts the real permission request.

MineFragment shows a dialog with "取消" and "去设置" buttons when overlay permission is needed. Its confirm callback currently calls OverlayPermission.openSettings(mContext), from the lib.floatwindow.permission package. I'm switching the import to overlay.permission.helper.OverlayPermission and calling requestPermission(mContext) in its place. The helper's API is probably built around requesting the permission, not just opening a settings page, and that fits what the button promises. Keeping openSettings would leave this fragment tied to the old package while the rest of the app probably moves away from it.

The same OverlayPermission name comes from the new package, so nothing else in this file needs to change. I still need to check that requestPermission accepts mContext as it is typed here, and whether it needs an Activity rather than a plain Context. A manual check should cover both cases: with permission missing, confirming opens the system overlay permission screen; cancelling does nothing.